In ReorderableListView's drag-and-swap handling, the local variable that holds the dragged item's position is called `destitionPosition`. That name is misspelled and suggests a destination, while the value is actually where the dragged view sits now. The name should say what the value is, with behaviour left unchanged.

During a drag, before checking whether a neighbour view exists, the code calls getPositionForView(dragView) and stores the result in `destitionPosition`. It then passes that as the first argument to onItemMoved, with `swapPosition` as the second. The nearby comment says the listener receives the dragged item's position first. So the variable holds the source position, not a destination, and the typo makes it harder still to read. I'll rename it to `dragPosition`, which pairs with `dragView` and `dragItemId` and with `swapPosition`.

The variable is only used within this block, once in its declaration and once in the onItemMoved call, so those two places change together. Argument order, the cast to OnItemMoveListener, the updateNeighbourIds branch and the reset of startX to lastX all stay as they are. This is a pure rename, so no new test is needed. Any existing drag-reorder tests should pass without change.